Across many activities, the calls that show and hide the blocking progress dialog around a network request are named attachDialogHost and stopDeviceControl. These names do not describe what the calls do, and "stop device control" reads like it halts a device. Rename them so every call site clearly reads as showing and dismissing the loading indicator. Nothing users see should change.

Every activity I touch has the same shape. It calls attachDialogHost() just before firing a ControlApi request or a list loadData. Then, in the result handling, it calls stopDeviceControl() before branching on the result. In DeviceSettingsActivity that happens in loadDeviceStatus with handleStatusResponse, and in sendPushSetting with onRadarPushSent. The pairing makes clear these are the loading dialog's show and hide. The names hide that, and the second one sounds like it stops a device, which could easily mislead someone editing the radar push path. So I rename the pair on BaseActivity to showLoading and dismissLoading and update every caller. GoHomePlanActivity is one of them; it posts the method reference through navBar.post. I am doing a straight rename and not keeping the old names as deprecated aliases, because with aliases two vocabularies would live on side by side.

Behaviour must not change. Each show still sits right before its request, and each dismiss stays where it was in its callback, before any result branching, so failure paths close the dialog too. The BaseActivity definitions need the rename as well. I also need to check the rest of the project, including subclasses that may override these names. A compile is the main check. A light UI test should show that the dialog appears during a status query and goes away after both success and error.